The Dfys6 details screen crashes when the site returns something other than a normal details page, such as an error status, a block page, or a page with no synopsis element. It also crashes for shows that have only one episode tab. In those cases the activity should not die. It should tell the user that loading failed and give the HTTP code. Pages without a synopsis should show an empty introduction. Single-tab shows should list their episodes normally.

Inside the runOnUiThread callback the code assumes a complete page. It hides the loading text and then reads the synopsis with getElementsByClass("des2").first().text(). When no element has that class, first() returns null and text() throws. After that it cuts out the playlist with substring, using indexOf of the stab11 and stab12 divs. If either marker is missing, one of the bounds is -1 and substring throws. That is also what happens on a one-tab show, which has no stab12.

I'll add a check before anything in the layout changes. If the response is not successful, or the body has no stab11 div, the loading TextView shows "加载失败：HTTP " followed by the code, and the callback returns. Without stab11 there is no episode list to build, so treating that page as a failure is correct. For the synopsis I'll use eq(0).text(). It gives an empty string when there is no match, and a missing synopsis shouldn't make the whole page fail. For the playlist I'll search for stab12 starting from stab11, so an earlier stray match can't give a reversed range. When there is no stab12, the block ends at the first "</ul>" after stab11.

One edge case remains. If stab11 exists but no "</ul>" follows it, substring still fails, so the check may need to be tightened there. The other detail and search activities get the same kind of guards. A test should cover an error status, a page missing stab11, a page without des2, and a single-tab page with and without stab12.